The simulator test classes, including the Maquettes tests, the Simulation tests and the BASIC interpreter tests, each repeat the same setup. Every one creates its own Utilisateur before each test, calls fin() after it, and most also define the same qui(pin) lookup. I want that boilerplate written once and shared, so the copies cannot drift apart. I also want fully qualified class names inside test bodies replaced with imports.

Right now MaquetteTest holds a private Utilisateur u. It builds u in a @BeforeEach demarrer() and releases it in an @AfterEach arreter() that calls u.fin(). It also has a private static qui(String pin) that forwards to Maquette.myPicaxe.Qui(pin). SimulationTest has the same block. InterpreteurTest has the same lifecycle but no qui. I'll move all of it into an abstract base class that these three extend. Keeping it a superclass rather than a JUnit extension keeps things simple: the tests read the field u directly, and JUnit 5 runs the inherited @BeforeEach and @AfterEach methods anyway.

For the subclasses to keep using u and qui, both have to become protected instead of private. qui stays static. MaquetteTest keeps its own @TempDir dossier and maquette() helper, and those should not clash with anything in the base class. Each test class then drops its AfterEach and BeforeEach imports. While I'm in these files, I'll import JFileChooser in MaquetteTest and java.util.Arrays in InterpreteurTest instead of writing the qualified names. To confirm it works, every existing test should still pass unchanged. That shows one user is created and ended per test through the inherited hooks, and that qui still resolves pins on the current maquette.